The restart lambdas compute their changed-flags through a ComposerUtils helper, not through the Compose runtime's own updateChangedFlags in androidx.compose.runtime. The lambdas should call the runtime function, so the flags behave the way Compose defines them and one shared helper is not needed.

Right now the ContentLambda17 branch calls ContentContainers.container with the flags from ComposerUtils.updateChangedFlags(385). The comment says the container always gets update(385), whatever the incoming changed value is. Many sibling lambdas use the same ComposerUtils route, for example ActionRow, ProgressBarLambda, IconContent2 and ComposeRenderLambda. The runtime already exposes updateChangedFlags as a static on RecomposeScopeImplKt, so the local helper only adds a second place that could drift from how the runtime treats these bits. I am going to call the runtime function directly and add its import. I will not wrap or re-export it, because that would just be ComposerUtils again.

The argument in each call stays as it is: 385 here, the "| 1" forms elsewhere, and the literal constants. The changes have to be made across every lambda at the same time. After that, ComposerUtils probably has no callers left, and I still need to check whether it can be deleted. A test should confirm that container receives the same value the runtime's updateChangedFlags(385) returns.